On the topic detail page, several calls the web page makes into the app fail. When the page asks for map navigation, asks to unfollow an author, shows an alert string, or navigates back with an alert, the app shows no dialog or toast, or it can crash. These calls come in on the WebView's bridge thread, not the main thread. All four should reliably show their map dialog, unfollow confirmation or toast, whichever thread the page calls from.

The methods marked @JavascriptInterface in HxtiWebViewActivity run on the WebView's bridge thread. Some of them already wrap their UI work in runOnUiThread. Some parts of the GPS navigation handler, userFollow, showAlertString and navback do not. They call showMapDialog, showUnfollowDialog and ToastUtils.show straight from the bridge thread. Dialogs and toasts need a looper and the main thread, so these calls probably throw or do nothing. The try/catch around the toasts hides whatever goes wrong. I'll wrap each UI call in runOnUiThread, which matches what the other handlers in this class already do. A shared helper or a Handler would be a larger change than needed.

In the alert handlers I'll parse the JSON and read "alert" on the bridge thread, before posting to the UI thread. A bad payload then still throws JSONException inside the existing catch, not inside the posted runnable. The GPS handler only needs the dialog call posted, because latitude and longitude are plain strings parsed first. In navback, the homepage navigation and the finishing logic around it stay as they are, and only the toast moves. A test should call each bridge method from a separate thread. It should then check for the "未安装地图应用" toast, the "确定不再关注？" dialog, the alert toasts, and that navback finishes the screen.